The passenger screen and the other map screens pick what to do with a reply by matching bare numbers: 2, 3 and 5 for map lookups, 3, 4, 6, 8, 9, 104 and 205 for server replies, and 1 and 2 for which tracking state changed. Nobody can tell what "status 8" means without digging into the senders, and the same number means different things on different channels. I want every such code to read as what it stands for, both in the handlers and in the comments that explain the flows. Behaviour must not change.

Three dispatch points in PassengerFragment work on raw integers. The mapHelper callback switches on requestId, with 3 for predictions, 2 for geocoding, 5 for reverse geocoding, and 8 and 9 for address-text and marker results. The Observer notify switches on status: 3 is available routes, 9 customer orders, 8 driver customer, 4 single route, 6 single order, 205 order cancelled and 104 order created. The broadcast receiver switches on bundle "who", where 1 is a route-state update and 2 an order-state update. Several comments also speak in these numbers, such as "notify status 9" or "status 8", so the order, route and service chain can only be followed by knowing each sender by heart.

The trouble is that the numbers come from separate channels and overlap. A 3 from the map helper is a prediction list, while a 3 from the manager is a route list. An 8 is an address result in one switch and driver details in the other. I will use named constants owned by the class that sends each code: GoogleMapHelper for map requests, BibiManager for server requests, and PassengerService for the "who" values. Qualifying each case label with its owner makes the channel visible where it is used. I prefer this to a single shared table of codes, which would blur these separate namespaces together. An enum would mean changing the onComplete(int, String) and notify(int, Map) signatures, which other classes implement too, so plain int constants keep this a rename with no API change.

Case labels need compile-time constants, so each one has to be a static final int with a constant-expression initializer, and its value must equal the number it replaces. Otherwise a reply quietly falls into no case. The 8 and 9 cases in the mapHelper callback stay as numbers for now. It is unclear to me whether GoogleMapHelper will own names for them, and I would rather not guess their meaning. The comment above that switch will name the converted codes and keep 8 and 9 as they are. Fall-through, the predictionsLoaded guard, the null-orderId early break in the single-route case and the double UPDATE_MAP send all stay as they are.

The comments need the same care as the code. They describe the 10 s route poll, the driver details requested from doService and the info window, which order states go on to load their route, and how "who" is handled. I will reword each to name the constant so the text still matches what runs. I also want to drop the AddLocationActivity comment that listed codes by number, since the case labels now say the same thing.

Other receivers switch on the same codes and must move together: DriverMapFragment (geocoding, predictions, details, reverse geocoding, the two approaching notices, posting a route, getting a route), VolunteerFragment (routes, customer info, order posted, nearby bus stations), AddLocationActivity and AddressAutoCompleteTextView. The senders in GoogleMapHelper, BibiManager and PassengerService should probably emit the same constants rather than literals, so that both ends share one definition. I still need to check them.

A test should fix each constant at the value it replaces, for example route list at 3, order created at 104, cancel at 205, reverse geocoding at 5 and order state at 2. It should then feed notify and onComplete those codes and check that the same branch runs as before. The compiler will reject any two labels in one switch that end up with the same value.